The Ellas favorites catalog still builds its TV channel and radio presenters on the old item-prefixed binding classes, ItemEllasTvChannelBinding and ItemEllasRadioStationBinding. Elsewhere in the app, layouts are moving to a view-prefixed naming scheme. Favorites should use the renamed channel and radio layouts so the names stay consistent and the screen still compiles once the old layouts are gone.

In FavoritesCatalogFragment, tvChannelPresenter and radioPresenter are built with ItemPresenter.builder, typed on ItemEllasTvChannelBinding and ItemEllasRadioStationBinding. The binding classes are generated from layout file names, so renaming the layouts to the view_ellas_ scheme removes these classes. The radio layout also changes from "station" to "channel". The fix is to point both imports and both builder type arguments at ViewEllasTvChannelBinding and ViewEllasRadioChannelBinding. The putExtra(33, model.selectedSection…) calls stay as they are. The layouts probably still declare a variable with that binding id, and I should confirm the renamed files keep it. The movie and TV show presenters in this file keep their item-prefixed bindings for now.

The catalog fragments in the same package use different renamed bindings: ViewEllasItemTvChannelBinding, ViewEllasTvChannelGridBinding and ViewEllasItemRadioChannelBinding. I have to check that the favorites targets are real layouts and hold the same variables and click behaviour as the old item layouts. If they don't, I need to switch to the right one. The Future flavour is renamed at the same time, so the two flavours should not clash.

No unit test really covers this. A successful build proves the generated classes exist. A quick check that favorites channel and radio rows still render, react to the selected section and respond to clicks would confirm the layouts match.